The participants presenter no longer lines up with the APIs it calls. The base presenter, the conference manager and related classes have been reworked alongside it. Its view lookup, its hand-raise and hand-lower calls, and its call-id lookup still use the older method names. The presenter needs to compile and work against the current surface, the same way the chairman, sponsor-meeting and invite-contact presenters are being brought in line. Behaviour must stay exactly as it is: same hand-state handling, same camera guard, same dropping of callbacks once the view is detached.

Today the presenter reaches its view through getView(), casts it to MeetingDetailView, and wraps it in an Optional. A detached view skips the callback, and an attached one goes to dispatchToView. Both cancel-hand actions call ConferenceManager.setHandUp(false, m) on the chosen member and show handDownFail when the result is non-zero. The self hand toggle passes the inverse of currentMember.isHandUp() to setHandUp. updateCamera reads getCallId() and returns early when it is 0.

The cause is that these collaborators are being renamed together. Sibling presenters are moving to getView2(), to ConferenceManager.handup(...) and to getCallId2(); SponsorMeetingPresenter already calls getCallId2(). This file has to follow or it stops compiling. I could keep old-named aliases on ConferenceManager and BasePresenter, but that leaves two names for one operation. Renaming the call sites keeps one spelling across the presenters. I am assuming handup keeps the same arguments and return meaning as setHandUp, because every caller I touch still compares the result to 0. I still need to confirm that against its implementation. The same goes for getCallId2 still returning 0 when no call is active, since updateCamera depends on that.

Nothing else in this file should change. The Optional and null handling in runOnView stays, as do the error-code branches in the hand toggle and the early return on call id 0. Other callers of the old names elsewhere probably need the same update; a project-wide search will show them. Tests should pin down three things. A detached view gets no callback. A non-zero result from handup on cancel-hand shows handDownFail. A call id of 0 leaves the camera untouched.